The colour lookups in ColorStateListBuilder reference resource classes under nonstandard names, such as a dimension-ID holder, instead of the app's generated R class with its standard nested types. The float-window colours should resolve through the app's R colour entries so the builder compiles and matches the rest of the codebase.

ColorStateListBuilder builds a ColorStateList with three states: pressed, not pressed, and focused. It reads the colours floatwindow_pressed and floatwindow_up through R.DimenIds, and the focused state reuses floatwindow_pressed. The file has no import for the app's R, so R here resolves to something in its own package. DimenIds is also the wrong category, because these are colours and not dimensions. Other classes are moving to com.lenovo.safecenter.R with the standard nested types (color, drawable, id, layout, string, styleable), so this class should do the same.

I'll import com.lenovo.safecenter.R and change each lookup to R.color, keeping the same names. The focused colour still points at floatwindow_pressed; that is intended. I need to check that floatwindow_pressed and floatwindow_up exist as color resources and that no leftover R in this package shadows the import. A simple test builds the list and checks the pressed, up and focused colours against the resource values.